The dependent hash join operator misbehaves in three ways. A value comparison against a sequence holding exactly one item is rejected with a "Value comparison not possible" error, although a singleton sequence should compare like its single item. When probing the next input tuple yields nothing, the operator does not keep reading further input. And tuples built for the result carry the untrimmed for-tuple where the adjusted one is meant to be used. Joins should return correct results for all of these inputs.

In next(), the operator refills bufferQueue only under an if: when the queue is empty it fetches an input tuple and probes. If that probe adds nothing to the queue, control falls through with an empty buffer, though further input may still match. Turning the refill into a while loop keeps pulling input until something is queued. I still need to confirm that the loop body leaves on exhausted input, probably by returning null, so the loop cannot spin forever.

When the join key is a PalTupleSequence, any non-empty sequence under a value comparison currently throws. XQuery only forbids value comparisons on sequences longer than one item, so I add !seq.isSingletonSequence() to the condition. The code after that check has to treat a singleton like a plain item when hashing or probing; I need to verify that. An empty sequence still passes, and so does any sequence under a general comparison, as before.

At the end, where the output is assembled, resultTuple is derived from forTuple and, when a position variable is present, has its last field removed through removeLastField(). Yet both branches pass forTuple to PalTupleImpl, so that extra field leaks into the result. I pass resultTuple in both the forIsFirstTupVar orderings, for the for-only case and the for-plus-let case. Tests should cover a value comparison with a one-item sequence succeeding and a two-item one still throwing, an input tuple with no match followed by one that matches, and a positional for variable not adding an extra field.